MainPopupDrawableTarget extends a Glide target class and takes a transition type whose names are unclear: c_2 and y0.b_2. A reader cannot tell what the class is or what its callback receives. It should refer to the real Glide API types by their proper names.

Right now MainPopupDrawableTarget subclasses c_2<Drawable> from com.bumptech.glide.request.target. Its onResourceReady takes a b_2<in Drawable>? imported from the package y0. Both overrides, onLoadCleared and onResourceReady, have empty bodies, so the drawable is dropped either way. The short names hide the fact that this is a plain Glide custom target. I want the class to extend CustomTarget<Drawable> and the callback to take Transition<in Drawable>? from com.bumptech.glide.request.transition. I'm keeping the behaviour identical: the empty bodies stay and the doc comment stays accurate.

The same rename applies to MainLogoDrawableTarget and probably to other targets that use the same aliases. Those files should change together. Other imports of c_2 or y0.b_2 still need a search. If any remain after the switch, the build will fail on them or they will go on pointing at the unclear types. I'll check that the overrides still match CustomTarget's signatures, especially the nullable placeholder and the nullable transition. A build is the main check. Beyond that, a simple test could load into the target and confirm that nothing is retained or thrown.